In the video list adapter, the local variable holding the video's width is named mVideoAtSpectRatio. It is misleading, and a comment has to explain what it holds. The variable should be named for what it is, so the rotate-button check and its log line read clearly, with no change in behaviour.

In the playback-prepared callback, the code reads gsyVideoPlayer.getCurrentVideoHeight() into mVideoHeight. It reads getCurrentVideoWidth() into mVideoAtSpectRatio. It shows ll_video_rotate only when height is less than width, and hides it otherwise, so square and portrait videos get no rotate button. The name suggests an aspect ratio, but the value is a raw width. That is why the comment has to say "held in mVideoAtSpectRatio". Anyone reading the comparison has to stop and work out that it is width against height.

I am renaming the local to mVideoWidth so it matches mVideoHeight and the getter it comes from. That lets the comment drop the parenthetical. I am not computing a real aspect ratio, because that would add a float division and a different comparison for no gain. The condition stays a strict less-than, so equal dimensions still hide the button. The variable is local, so only the comparison and the Timber.e log line need updating. Nothing outside this method changes. A test or quick check only needs to confirm that landscape videos still show the button, and square and portrait videos still hide it.